The view-binding classes, including ListItemOnboardingGameBinding, call findChildViewById on kotlin.ExceptionsKt. That is the wrong home for a view lookup and has nothing to do with the binding library these classes already implement. The lookups should go through the view-binding library's own helper, so the bindings depend on the right API and stay consistent across the project.

Today each bind method in ListItemOnboardingGameBinding looks up bottomBarrier, imageViewGame and textViewDescription through ExceptionsKt.findChildViewById. It casts each result and breaks out of the missingId block when one comes back null. The odd part is the owner. ExceptionsKt is imported from the kotlin package, which is unclear as a place for a child-view search. Meanwhile the class already implements androidx.viewbinding.ViewBinding. That library provides ViewBindings.findChildViewById with the same shape, taking a root View and an id and returning a View or null.

I'll swap the import and the three call sites to ViewBindings, and leave the casts, the null checks and the missingId flow as they are. The sibling bindings make the same swap: ListItemNeoViewBinding, PageLevelCompleteUpNextBinding, ListItemClarifyLevelBinding and probably others. After that, the ExceptionsKt reference should be gone from every binding. I'd still check whether anything else depends on it. A bind test should pin down two things: a complete layout binds, and a layout missing one id still fails naming that id.